The category adapter's setCategories only accepts an ArrayList<Any>. Callers that hold a read-only List, such as results coming from paging or database queries, have to copy into an ArrayList first. Feeding categories into the adapter should accept any List, and diffing and binding should keep working as before.

Right now CategoryAdapter stores its items in a field typed ArrayList<Any>, and setCategories takes an ArrayList<Any>. It passes that to DiffUtil.calculateDiff, whose callback reads categories.size for the old list, and binding casts each entry to CategoryBean. Nothing in the diff callback or in binding needs mutability or the concrete ArrayList type, so the narrow type only pushes copying onto callers. Other places in the project are changing return types and list handling around the same time. Callers probably hand over lists from DAO or network results, and those are not always ArrayLists.

I'll widen both the field and the parameter to List<Any>, with an empty ArrayList as the initial value. I'd rather widen the type than add an overload or copy inside the adapter. The adapter doesn't mutate the list, so it can hold the caller's reference directly. That matters for one edge case: if a caller later changes the list it passed in, the adapter's view changes too. Existing callers that pass an ArrayList still compile unchanged. A test should check that passing a plain read-only List updates getItemCount and dispatches the diff correctly, including the first update from an empty list.